When all seven fields pass, CompletionDataActivity's final step points at UploadRegisterPictureActivity, which the project no longer provides under that name. The upload screen has moved into the ui.activity package. Users finishing registration data must reach the picture-upload screen again, with the mode and data carried over.

Right now, once all seven fields validate, CompletionDataActivity calls BaseUtils.with(this) and puts "type" (fromType) and "dataBean" (dataRegister). It then opens UploadRegisterPictureActivity. That class is not part of the reorganised screens: the upload screen is now UploadRegisterPicture in app.yzb.com.yzb_billingking.ui.activity. The same renaming happens elsewhere, where LoginActivity moves to RegisterAct, CheckNotAct and WaitCheckAct, and MyCustomerActivity moves to AddCustomAct. So I point the call at the new class and import it, rather than keeping an alias or a subclass under the old name.

The extras stay exactly as they are, "type" and "dataBean". I probably still need to check that UploadRegisterPicture reads those same keys and treats "type" the same way: completion versus editing. LoginActivity still opens CompletionDataActivity with type 1 when isCheck is 4. A test should check that a fully valid form starts UploadRegisterPicture carrying the given type and data bean, and that any failing field starts nothing.